MissionRepository no longer compiles against the task data source. That source's methods for loading the mission center and completing a mission now go by other names. Mission center loading and mission completion need to call the data source's current methods so the mission features build and work again.

MissionRepository forwards loadMissionCenter and completeMission to taskDataSource. It passes a DataCallback.ProgressCallback whose onSuccess casts the result: TaskInfoBean for the mission center, and a raw List for completion. The data source's methods now appear to be getTaskInfo and signIn. The repository still calls loadMissionCenter and completeMission on it, so those calls no longer line up. The same renaming runs across the other data sources and repositories, for example AppRepository moving to checkTinkerUpdate and upgradePatch.

I keep the repository's own public method names. completeMission is an override of MissionApi and loadMissionCenter is reached through the class type, so callers don't change. Only the two delegating calls move to getTaskInfo and signIn, with the same arguments and callbacks. I still need to confirm that the data source signatures take the same parameter order: userId for the first, and userId, taskId, taskType for the second. A test should check that each repository method reaches the right data source method and that the callback still hands TaskInfoBean to missionView.getMissionCenter.